The quick settings composables (the taskbar tile, the taskbar panel and the quick settings toggle) are hard to read and review. They use names that say nothing: the restart scope returned by `endRestartGroup` and its field, the row's horizontal arrangement, the rounded surface that draws the toggle's clickable box, and the label's text alignment.

I want these spots to use meaningful names that match how the same concepts read elsewhere in the UI code. Behaviour must not change: the same layout, alignment, restart arguments and rendering. This matters because this is code people regularly touch when debugging recomposition and tile layout.

Today each of the three composables in QuickSettingsUi ends the same way. It calls `composer.endRestartGroup()`, stores the result in a variable of type `t31`, and if that is non-null assigns a restart lambda to its field `d`. The lambda is a `TaskbarComposeLambda`, a `TaskbarComposable` or a `QuickSettingsToggleRestart`, and it carries the same arguments plus `changed` (and `defaults` for the toggle). Nothing in the names says this is the recompose scope and its block to re-run, so the comments have to explain it.

The toggle body has the same problem in three more places. The row's measure rule gets `ir1.c` as its arrangement. The 44dp rounded box is drawn through `pj1.a`. The label is passed `new hm1(3)` as its text alignment. Someone reading the toggle has to guess that these mean start arrangement, a surface and a text-align value.

I want to rename rather than wrap. I could add a helper around `endRestartGroup` that takes the lambda, since the three call sites are nearly identical. But that changes structure in code whose shape follows the composer's group protocol, and it hides the restart argument lists, which the comments here deliberately document. Straight renames keep every call, argument and flag unchanged. These include the 48 passed to `rowMeasureRule`, the 12582912 and 120 on the surface call, `dirty >> 3 & 0xe` on the label, and the 3 inside the text-align value. Only the names change: `RecomposeScope` with a `block` field, `Arrangements.START`, `Surfaces.surface` and `TextAlign`.

One thing needs care. `UiContentLambda` builds its own row with `ir1.a_2`, while this file uses `ir1.c`. I plan to point both at `Arrangements.START`. Before I do, I have to confirm that `c` and `a_2` hold the same arrangement instance or value. If they differ, collapsing them would quietly shift one of the rows, so I'll check that before touching either site. The same applies to `hm1`: `TextAlign` has to keep the meaning of the value 3, not just the name.

Renaming a type and a field reaches beyond this file. Every place that declares or reads `t31`, its `d` field, `ir1`, `pj1` and `hm1` has to move together, or the build breaks. `UiContentLambda` is one of them, and there are probably other composables with the same `endRestartGroup` pattern. I still need a project-wide search to find them all. I also want to make sure nothing reads `d` reflectively or by string name.

Since behaviour must be identical, a test should pin down the observable output, not the names. The toggle row should lay out with the same horizontal positions for the icon box and label. The label should keep the same alignment. Recomposing each of the three composables after a state change should call the restart lambda with the original arguments. That includes `ModifierRoot.INSTANCE` coming back for the toggle when `defaults` has 0x10 set. A snapshot or layout-bounds comparison of the taskbar panel and toggle, before and after, would catch an arrangement mismatch from the `c`/`a_2` merge.